Signing in on a device with no Bluetooth hardware does not get the operator to the main screen. A paid operator validates, signs in and sees "Getting information from Online. Please wait...", but the app never goes on to the main screen. Devices without Bluetooth should sign in like any other and land on the main screen, with the login screen closed.

After a successful sign-in, LoginResponseListener shows the "Getting information from Online" toast and then calls BluetoothAdapter.getDefaultAdapter().isEnabled(). On hardware with no Bluetooth, getDefaultAdapter() returns null, so this dereference throws and the flow stops before it reaches the main screen. The fix is to treat a null adapter like an enabled one, so the listener skips the enable-Bluetooth intent and continues. Asking for Bluetooth makes no sense when there is none. The other option, catching the exception, would hide the real case. The JSON catch in the same listener also only logs. I make it show "Error! Please try again later..." and hide the progress bar so the user is not left waiting on a spinner.

In ActiveOperatorJobsTest I add a test for this path. It marks the operator paid, sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), installs Play Services, validates and signs in, and waits for the toast. It then idles the main looper 4500 ms and checks that the next started activity is MainActivity and that the LoginActivity is finishing.